The click handler in the battery save mode control panel flips boolean settings with expressions like `isBsmWifiEnabled()?false:true`. They behave correctly, but they are a roundabout way to write a negation. They are harder to read, and static analysis tools flag them as redundant conditional expressions. The toggles for the master switch, Bluetooth, brightness, sleep, GPS and Wi-Fi should read as plain inversions of the current value. Behaviour must stay exactly the same: each tap still flips the stored setting and updates the check mark to match.

In `onClick`, the handler reads `bsmConfig.isBsmEnabled()` and then switches on the view id. For the master layout it calls `setBatterySaveModeState(bsmEnabled?false:true, getContext())`. For each feature row (Bluetooth, brightness, sleep, GPS, Wi-Fi) it computes the new value as `isBsmXxxEnabled()?false:true`, stores it through the matching setter, and picks the check-mark drawable from that value. Every ternary of the form `x?false:true` is exactly `!x`. Nothing here is broken. The issue is readability and the lint warnings these expressions produce.

The fix is to replace each ternary with a logical negation and leave everything else alone. The local variable names stay, the setter calls stay, and the drawable selection stays. That includes the mismatch where the Bluetooth row uses the literal `R.drawable.btn_check_on_holo_light` and `btn_check_off_holo_light`, while the other rows use `checkOnDrawableId` and `uncheckedId`. Unifying those could be a separate cleanup, but it might change which drawable appears on the Bluetooth row, so it does not belong in a pure readability change. I also don't want to rewrite the switch into something table-driven. That would be a bigger structural change than the goal needs.

There are no edge cases to weigh. The getters return primitive `boolean`, so negation cannot throw or produce anything different from the ternary. The master toggle still uses the `bsmEnabled` value captured before the switch, so the timing of that read is unchanged. The same pattern probably appears elsewhere in the project. It is worth a search, but no other code has to change for this handler to compile or behave identically.

For tests, the behaviour to pin down is the toggle itself. Start a feature in the true state, simulate a click on its row, and check that the config now reports false and the check mark shows the unchecked drawable. Then start from false and check the reverse. The master layout should also pass the inverted state to `setBatterySaveModeState`. Tests like these should pass both before and after the change.